The relationship CTA view-finder class no longer builds against the APIs it uses. It still imports the free-access binding under a name that the generated binding class does not have. It calls the tooltip helper, the entrance animation and the reminder binding's handler in forms that do not match their current signatures. It also compares the male-PA gate result to a member that the result type does not expose. Because of this the profile card cannot be compiled or shipped. The file should compile again, and every CTA branch should keep choosing and showing the same layouts as now.

Right now `RelationshipViewFinder` picks a CTA binding from the view state. It checks `isRemindActive`, `canRemind` and `membershipTag` against `GlobalMembership.vip`, plus the result of `allowMalePa.evaluate(BasicRequest)`. It then inflates one of several data-binding layouts or hands off to `CtaViewFactory`. The branching logic is fine. What fails is that several call sites are written against API shapes that don't match what they resolve to. The neighbouring code has the same kind of drift: the view model reads `isConnectBlocked` and `globalMembershipTag` as properties where they need to be method calls, `ProfileCardViewManager` uses `isLastStateInitialized` as a property, and the scenes call `inflatePremiumCta`/`inflateFreeCta` as extensions on `Context` where they take the context as an argument.

In this file, the import of `FreeAccessBinding2` doesn't resolve. The generated class is `FreeAccessBinding`. I'll import it with an alias so the rest of the file can keep the name it already uses, and I won't rename every use. `Allowed.instance` fails because `Allowed` is, probably, a Kotlin object. Comparing with `== Allowed` keeps the equality check the comment describes, and I'll leave the comment's wording as it is. `animateEntrance(this)` is probably an extension on the binding that takes no receiver argument, so inside the `apply` block it becomes `animateEntrance()`. For `MemberContactedRemindBinding2`, the `handler = viewState` assignment doesn't resolve as a property. The generated binding probably exposes only the setter for that variable, so I'll call `setHandler(viewState)` directly, as the other branches already do with `setIsMale` and `setViewState`.

The three tip-click helpers call `TooltipHelper.showTooltip`, which doesn't resolve from here. I'll route all three through one `showReminderTooltip` call with the same four arguments: the context, the anchor view, and the top and bottom balloons. I still need to confirm where that function lives and that its parameter order matches. If the balloons were swapped, the wrong tooltip would appear and nothing would fail at compile time. I could have inlined the balloon handling in each of the three functions, but one shared call keeps them identical.

I'm deliberately not restructuring the `when`. The comments spell out which branches are reachable. Under non-free access types, every non-vip member resolves in the first two arms, so the later `membershipTag != GlobalMembership.vip` arm is effectively dead. That is existing behaviour, and a build fix shouldn't change it. The same goes for evaluation order: the gate is still evaluated only after the earlier arms fail, because I'm only changing the right-hand side of the comparison.

Other files move together with this one. The view model now uses `isRemindActive` in place of `isReminderSent` when building `MemberContactedState`. `WhatsappCtaFinder.findCached` now returns a nullable binding. `ProfileCardViewManager` switches to `drop(1)` and `Dispatchers.Main`. I'll still need to check that nothing else in the project depends on the old names or non-null return types.

For tests, the most useful thing to pin down is branch selection. A free-access state with `isRemindActive` should give the reminder binding. When the gate returns `Allowed`, the phone-verify CTA should win over WhatsApp, and when it doesn't, WhatsApp should. A vip state with `canRemind` should give the remind binding with its handler set to the view state. Another check should confirm that `shouldAnimate` false skips the entrance animation. Beyond those, a clean compile of the module is the main proof.